GuideMeasureView2 imports its guide and height listener types from a package named `gh`, and its view binding from a package named `vg`. Those short names say nothing about what the packages hold. The view should import these types from descriptively named packages so the code is easier to read and navigate.

GuideMeasureView2 currently pulls in GuideEndListener, GuideSetListener, GuideStartListener and HeightEndListener from `gh`, and GuideView2Binding from `vg`. These package names are opaque. I am moving the listener interfaces into a package called `guidesupport` and the binding class into `databinding`, so each import says what kind of type it brings in. The class names stay the same. Only the import paths in this view change, so its body and behaviour should be untouched.

The move only compiles if every other file that references these types is updated in the same change. That includes the listener declarations, which need new package statements, and whatever creates or consumes GuideView2Binding. I still need to search the project for any leftover `gh.` or `vg.` references, including XML layouts or reflection that might name the old packages. There is no behaviour to pin down here. A successful build and the guide measurement screen still inflating and firing its listeners are the real checks.